Several names in the shared control helpers and the camera callback say the opposite of what they do. The visibility check returns true when a property should be hidden, so every caller writes "if visible, set GONE". The "padding" helper lays out outer spacing. The video-recorded callback's two integers are labelled width and height but carry other values. Each rename should describe the real behaviour, with no visible change to any control. That way the next person editing a view does not flip a condition or misuse a value.

Today the photo view, date/time, edit text, button and a text-box control all call ControlsUtils.isPropertyVisible and then set View.GONE when it is true. The helper is really answering "is this property hidden?", and locals named bVisible carry that inverted meaning into XOneButton's margin-stripping branch and into animateProperty. The same call sites use applyPaddingToView for the property's spacing. XOneButton's own comment talks about margins going on the wrapper, so the helper probably sets margins on the layout params. I'll confirm that in ControlsUtils before renaming it to applyMarginsToView.

I'm renaming rather than inverting the boolean. Flipping the return value would mean touching every condition and risks a missed negation that silently hides controls. A rename to isPropertyHidden keeps every branch identical, and renaming bVisible to bHidden makes the GONE branch read correctly. The helper bodies in ControlsUtils get the new names, and every caller in files I'm not touching here needs a look too.

In the CameraView callback interface, onVideoRecorded declares width and height. The values passed are probably the video orientation and the camera facing. I'll check the dispatching code in CameraView to confirm. Then I'll rename the interface parameters and the override in XOneCameraView together, and update any body references to match.

Nothing should behave differently. A test should pin down that a hidden property still leaves each control GONE and a shown one VISIBLE. It should also check that spacing still lands in the margin params, and that the recorded-video callback receives orientation and facing in that order.